The change-record detail screens for merchants, contacts, devices and shops are hard to read. Each screen has two text views whose names say nothing about what they hold. "reasonView" shows the reviewer's audit reason, and "reason2View" shows the submitter's reason for the change. Error red is written as a raw hex literal in many places, and there is a redundant cast on a JSON helper call. Some parameter names are capitalised like type names. The cleanup should make the code say what it means. It must not change what users see: the same text, colours, visibility and layout.

In this activity, onCreate binds R.id.change_reason to a field called reasonView and R.id.change_reason2 to reason2View. The display method loads reasonView from merchant.getExamine_reason(), and only for status "3" and "1". For any other status it sets the view to GONE, and it also hides it whenever the reason is empty. reason2View is set from merchant.getChange_reason(). So the first view is the audit reason and the second is the reason the person gave for the change. The names hide that, and anyone editing the status branches has to trace the layout ids to know which view is which.

I will rename reasonView to auditReasonView and reason2View to changeReasonView. I am keeping the layout ids change_reason and change_reason2 as they are. Renaming the ids would mean editing the XML that the contact, device and shop screens probably share, which risks breaking those layouts for no visible gain. A clear field name next to the findViewById call is enough to explain the odd id. I will use the same naming in the sibling activities. The contact screen also has contentView2, which becomes changeContentView. The shop screen already has a changeReasonText field that actually holds the audit reason. There the renames must go in order: the old changeReasonText becomes auditReasonText first, and only then can changeReason2Text take the name changeReasonText. Otherwise the two collide.

The red literal 0xffff0000 appears for the status "3" branch and for every highlighted changed field: merchant_name, brand_name, receptionist_tel, address, source, corporationdeputy, papertype, paperno, category, province, city and scale. Color.RED has exactly that ARGB value, so switching to it changes no rendering, and it needs the android.graphics.Color import. I am leaving the orange 0xffff8208, the green 0xff4fae00 and the background values 0xfffef6e7 and 0x00fef6e7 as literals. The framework has no named constants for them, and pulling them into resources is a larger change than this cleanup. The transparent 0x00fef6e7 in particular clears the tint left by a status "3" render, so it has to stay exactly as it is.

On the JSON read, the value is already assigned to AppConfigResponse.AppconfigData, and JsonUtils.fromJson is passed the class token, so the explicit cast looks redundant. I will drop it, but that only compiles if fromJson is generic in its return type. I still need to check its signature before removing the cast. The null handling afterwards stays the same: a null configs or a null merchant section leaves the lists empty.

There are no edge cases in behaviour to protect, because every branch keeps its logic. The points to watch are references I might miss. Every use of the old field names in this file, including the visibility toggles and the final setText of the change reason, has to move to the new names, or the build breaks. In the device screen I will also rename the parameter ChangedBeacon, which shadows its own type name, to changedBeacon. In the shop screen, changeshop becomes changedShop.

No new test is needed to justify this. If there are UI tests for these screens, they should still confirm a few things. A status "3" record shows the audit reason in red. A status "1" record shows it in orange. Any other status hides it. The change reason appears in the second view, and listed change fields turn red. Above all, the project must compile after the renames across all the activities.